The JT/T 808-2011 command builder produces area and route setting messages that terminals misread. The optional start and end times do not come out as proper 6-byte BCD timestamps. Each coordinate pair is written in the wrong order relative to the protocol. Each route turning point also carries a 2-byte overspeed-duration field where the protocol expects one byte, which shifts every following field. The area and route commands should match the protocol's field order and sizes so that real devices accept the geofences and routes platform users configure.

Right now the area builder in JTT8082011_CommandBuilder formats the optional time window with the pattern "yy-MM-dd-HH-mm-ss" and passes that string to Coding.str2Bcd. The dashes are not digits, so the BCD encoding is wrong or carries extra characters. The protocol wants a compact YYMMDDhhmmss BCD value. The pattern should be "yyMMddHHmmss", which gives twelve digits and therefore six BCD bytes.

Both the polygon vertex loop and the route turning-point loop call putInt(longitude) before putInt(latitude). The protocol puts latitude first in these point records, and a terminal that reads the fields positionally sees the coordinates swapped. The fix is to swap the two writes and leave the 1E6 scaling alone. The write order is what is wrong, not the values.

The route point record is sized by llen, and the comment says the final buffer is count times that length. Today llen is 22 because the last field, maximum overspeed duration, is written with putShort. In the protocol that duration is a single byte, so each point should be 21 bytes. I'll change the final term of llen to 1 and write getMaxSecond() as a byte. I'll keep llen and the writes in step, because IoBuffer.allocate(llen) has to match what is actually written. If it doesn't, the combined buffer either overflows or carries a trailing zero. I also need to update the comments about the 22-byte size and the 16-bit cast so they don't mislead. Casting to byte truncates any duration above 255, the same way road width already keeps only its low 8 bits. I also need to check whether anything outside this file reads back these bytes or assumes 22 bytes per point.

A test should build a route from known points and check several things. Each point record should be 21 bytes long. The latitude int should come before the longitude int. The duration should be the last single byte. For the area builder, the test should check that the time fields come out as the expected six-byte BCD digits for a fixed start and end date, and that the vertices use the same latitude-then-longitude order.